The listeners that read view IDs import their lookup holder from two different places. Some use ResourceHolder from the bare resources package, while InstalledWorkOrderActivity imports a nested ResourceIds from app.resources. View IDs should come from one consistent source so the listeners and activities agree.

Today UpdateMobileSendCodeClickListener reads the new-number field through ResourceHolder.ViewIds.edtNewMobile, imported from resources. The same holder appears in the other me and login listeners. The work-order activity instead imports app.resources.ResourceHolder.ResourceIds and uses flat names such as ResourceIds.tvTitle. Having two import paths for the same IDs is confusing, and it will break as soon as one of them moves. I want a single top-level ResourceIds in app.resources with a nested ViewIds, used the same way everywhere. Here that means switching the import and using ResourceIds.ViewIds.edtNewMobile. I prefer that to pointing everyone at the old bare package, because the listeners already live under app.

This is purely a rename. The validation logic stays as it is, including the overwrite of boundMobile before it is checked and the length-only check. The same swap is needed in the submit, feedback, SMS, captcha and reset-password listeners and in the activity. The other files that change still need a look to confirm no old reference survives. The key test is that the project compiles and that edtNewMobile still resolves to the same view.